Showing the house full-screen ad builds its Intent from the activity's class name typed as a string. A rename or move of that activity would only surface at runtime, and tests can't easily reach it. The launch should point at the activity class directly and be checked at compile time.

Right now showAd in AdManager checks that configData is non-null and active == 1. It then builds an Intent with setClassName(activity, "lite.polarad.lib.PolarFullScreenAd"), puts configData under "config_data", starts the activity and notifies the listeners. The string is the weak spot. If the class is renamed, moved, or not in the build, the compiler says nothing, and startActivity probably fails only at runtime. Using the explicit-component Intent(activity, PolarFullScreenAd.class) constructor ties the launch to the real type. That needs an import of lite.polarad.lib.PolarFullScreenAd, which is available here since the Robolectric test builds the same activity by class.

The extra key, the active check and the listener loop stay as they are. A test should pin down that showAd with an active config starts an Intent whose component is PolarFullScreenAd and carries config_data. With a null or inactive config it should start nothing. The activity test already builds PolarFullScreenAd from such an Intent.